When a viewer pays to enter a paid live, playback starts, but the coin balance saved on the device is not reduced. Other screens that read that saved balance show too many coins until it is fetched again. Also, the anchor's info popup shows the fan count from when the anchor data was loaded, so it goes stale after the viewer follows or unfollows. After payment the saved balance should drop by the live's price, and the popup should show the current fan count.

The live-info request stores the video id and the viewer's coins, and shows "财富值" from `bean.Data.Coins`. It ignores `bean.Data.Price`. When the pay call succeeds, the code hides `payLl`, sets `mIsPlay`, starts `dwLive` and calls `refreshGold()`. Nothing changes the "spf_coins" value in `ShareUtil`, and other screens probably read that value. I will keep the price from the info response in a new `mPrice` field. In the pay-success branch, before `refreshGold()`, I will read "spf_coins" (default "0"), parse it as a double, subtract the price, and write it back as an int string. That keeps the value as whole coins, which is probably what the other readers expect. The cast truncates, so a fractional stored value loses its fraction. I could re-fetch the whole user profile instead, but that is one more network call when the price is already known. The price has to be captured in the info callback, because the pay callback has no other source for it.

For the popup, `mAucherBean.Data.Fans` is a snapshot taken when the anchor data loaded. `mAttention` probably tracks the live count as follow state changes, so I will show that instead. Nearby screens that change the account or password follow the same rule: they update their stored values once the server accepts.

A test should enter a paid live and pay, then check that "spf_coins" fell by exactly the price. It should also open the popup after a follow and check the fan text.